The team-creation test in MyGroupsTest only checks that a new team's name shows up on the server. It never checks that the team keeps the public permission the form shows by default, so a team that is silently created private would still pass.

Right now `create` taps the add button, types the name into `team_name`, taps `next_btn`, and waits up to 20000 ms for `teams/get_all_teams.json?conv_sub_type=<kind>` to contain the quoted name. That confirms the team exists. It says nothing about which permission the server stored, even though the form presents public and the user leaves it alone. I want the test to pin down that the submitted privacy matches what the form showed.

Once the wait succeeds, I fetch the same listing again and match it with a regex. The regex looks for `"name":"<name>"`, then `"privacy_type":"public"` further on without crossing a closing brace, so the field has to belong to that team's object and not a neighbour's. This assumes `privacy_type` comes after `name` in the JSON. Names with regex metacharacters would also break the match. "Customer Care" and the other names used here are probably plain enough. Passing the response as the assertion message makes a failure readable.